Several files import Apollo's Optional under the alias w0_2 and call it that everywhere: in request builders, copy calls, and even as a parameter type. The name says nothing about what it is. A reader of the trips action handler or the search-criteria helpers has to scroll to the imports to find out that w0_2.presentIfNotNull is just Apollo's Optional. I want these files to refer to the type by its real name, Optional, with no change in behaviour. The GraphQL inputs built by the trips save, submit and related flows must stay exactly as they are.

Right now the trips action handler imports com.apollographql.apollo.api.Optional as w0_2. It builds TripsRequestInput, IxveTiaInput and TripsSaveRequest through w0_2.presentIfNotNull and w0_2.Companion(). Many other files use the same alias in the same way. One function even declares a parameter as w0_2<List<SelectedValueInput>>, and addFlagToSearchCriteria and CarouselViewModel wrap nested inputs with it. The alias has no meaning for a reader, and it hides that these are ordinary Apollo optionals.

The fix is a plain rename. I drop the alias, import Optional directly, and replace each w0_2 reference with Optional. That covers the static calls, the Companion() calls and the parameter type. An alternative would be a typealias or a small wrapper in a shared file. That only swaps one indirection for another and still keeps readers from the real Apollo API, so a direct import is clearer. I also keep the existing Optional.Companion() calls as they are rather than rewriting them into another form. Changing which absent or present value gets built is outside a pure rename and could change what the server receives.

The edge case to watch is name clashes. If any of these files also imports java.util.Optional or declares its own Optional, the bare name would become ambiguous or resolve to the wrong type. Each touched file needs a quick check of its imports. The rename also has to be complete within each file: one w0_2 left over after the alias import is gone will fail to compile. Other files with the same alias, beyond the ones I can name here, probably need the same treatment so the codebase is consistent. A project-wide search for the alias is the way to find them.

For tests, the important thing is that the built inputs are unchanged. I would pin down that the save action sends an IxveTiaInput with present form and trip item when they exist. It should send presentIfNotNull(action.formId) as the third TripsSaveRequest argument. The submit path should wrap the input list as present. Existing tests for updateSearchCriteria, addFlagToSearchCriteria and toPageRange should keep passing unmodified.